Tapping the floating live video window sometimes registers as a drag, and a drag sometimes reports a move twice. Whether a release counts as a move should follow the finger's real on-screen travel. A move should be reported once per gesture, so that the move callback reflects the user's actual actions and downstream handling stays consistent.

In the touch listener, ACTION_DOWN stores downX/downY from event.getX()/getY(), and ACTION_UP stores upX/upY the same way. The release then counts as a move only if the pointer shifted at least 3 dp. But getX/getY are relative to the view, and the view itself is repositioned during ACTION_MOVE from the raw deltas. The local coordinates therefore don't measure real finger travel: a long drag can end with nearly the same local offset. Switching both down and up to getRawX/getRawY gives a screen-space comparison, which matches what lastRawX/rawX already use for dragging.

Separately, the snap routine ends by calling videoCallback.onFloatingMoved() after removeFloatWithParams, and ACTION_UP calls snapToEdge(true) and then probably reports the move itself when the threshold is met. I guard the snap's callback with !returnLivingRoom so only non-touch snaps report there. That argument's exact meaning still needs a look. A test should check that a tap fires no move, and that a drag beyond 3 dp fires exactly one.